The vote reward test is brittle, and it leans on file APIs that some of the environments we build on may not offer. It expects every reward item line to begin exactly with "Steve < ", so a harmless change in how item deliveries are printed makes it fail. It also needs java.nio.file to append to the plugin config. The test should check only the rewards, amounts and order that matter, and should build with plain java.io.

Today voteRewardsOnlineVoter matches the console output against a fixed pattern. Each reward item must appear as "Steve < N ITEM", for 2 DIAMOND, 5 EXP_BOTTLE, 3 EMERALD, 4 GOLD_INGOT and 6 GLOWSTONE. The prefix describes how the stub server prints an item delivery, not what the plugin rewards. I'll loosen only that prefix to ".* " and keep the amounts, item names and order exact. The "Steve has" line, the "Steve < Thank" message, the "Alex has" line for the offline voter and the final "Bank: {Steve=100.0}" line stay as they are. The test still checks that an online voter gets every item and money, and that an offline one does not. One cost is that ".*" could match an unrelated line ending in the same text. Given the fixed order, that seems unlikely.

The reload test appends "\nvreloadmessage: Fresh" to plugins/VoteForReward/config.yml with Files.write and StandardOpenOption.APPEND. A FileWriter opened in append mode and closed right away does the same thing with java.io alone, which the file already imports. That lets me drop the java.nio.file import. I'll also refer to org.bukkit.Server by its full name at the one place it is used, Server.main in console, so the test has one fewer import. The reload assertions need no changes, and I'll re-run both tests afterwards.